Each time the home screen opens, it creates a fresh Volley request queue just to post for news, and nothing ever shuts that queue down. Its worker threads outlive the activity and accumulate over repeated visits. The home screen should release its network threads when it is destroyed.

In onCreate, HomeActivity builds a StringRequest to news.php with HomeResponseListener and SilentErrorListener. It creates a queue with Volley.newRequestQueue(this) in a local variable and adds the request. Once onCreate returns, nothing holds the queue, so it can never be stopped. Volley's queue runs its own dispatcher threads, so every recreated activity probably leaves another set running. The fix is to keep the queue in a requestQueue field and call stop() in an onDestroy override after super.onDestroy().

I could use one shared application-wide queue instead. But the splash screen and the status and quotes fragments follow the same per-screen pattern, and they get the same field-and-stop treatment in their own teardown methods. Keeping everything consistent is simpler. One edge case matters: the queue is created inside onCreate. If onCreate returns or throws before that point, requestQueue is still null and stop() would crash, so I need to check that path. A test should destroy the activity and check that the queue was stopped. It should also check that a late response does not reach HomeResponseListener afterwards.